The screen tests press buttons by firing their click handlers directly. That works even when a real customer could not press the button: it may be hidden, disabled, covered, or below the bottom of the screen. To hide this, several test classes pretend the phone has a very tall screen (and one history test forces its own size). I want presses in these tests to behave like a customer's finger on an ordinary phone-sized screen. A test should fail if the control cannot actually be reached, and the tall-screen setting should go, so the tests exercise real layouts.

Today `TopUpJobsTest` and its sibling classes carry `@Config(qualifiers = "h2000dp")` and press views with `performClick()`. Examples are `rl_allow`, `tvSkip`, `ll_input_next_button`, the history FAB, and whatever view `clickText` reaches by walking up from a matching text to the first parent with click listeners. `performClick()` only invokes the listener. It ignores visibility, enabled state, and whether the view lies inside the window at all. The tall qualifier exists so that every control lies on screen without scrolling. That hides any layout where a button ends up below the fold or behind something else, which is exactly the kind of fault a real phone would show.

I want one shared tap helper in `Screens`, used everywhere instead of `performClick()`. It should first insist that the view is shown, enabled and hit-testable at its position. If the view sits inside a scrolling parent, it should bring the view into view the way a user would scroll. Only then should it deliver a real touch, so the view's own touch handling runs and not just the listener. Keeping the tall screen and adding checks would still let off-screen controls pass. Dropping the qualifier without the helper would keep the unrealistic presses. So I do both together.

Edge cases matter. `clickText` climbs to a clickable parent, and the tap must land on that parent's visible area, not only on the child's. The phone-number flow asserts `next.isEnabled()` before pressing, and the helper should refuse a disabled view rather than quietly click it. Dialog views and list rows, for example `Screens.rowWith(...)` in the location screen, must work too. When a tap fails, the message should include `Screens.shownText` of the decor view, as `clickText` already does, so a failure explains itself.

The other test classes change in the same way: the bus ticket, utility bill, history and other-version screens. In the history class, the per-test `w360dp-h640dp` override for the paging test probably becomes unnecessary once everything runs at the default size. That needs a check, because paging by scrolling depends on how many rows fit. Tests should pin down that a tap reaches a control that starts out of sight only by scrolling, and that pressing a hidden or disabled view fails.